The status detail adapter and its likes-bar helpers are hard to follow because their names don't match what they hold. A field called `user` holds a Status. Fields named like listeners hold the Training, Club and Game sources. The likers list and its avatar adapter are called "header" items and helper. The holder for the likes row has an unclear numbered name, and its field named `status` actually holds the adapter. I want these names to say what each thing is, with no change in behaviour, so the like and likers code can be read and maintained safely.

In `StatusFeedAdapter` today, `user` is the Status being shown. `likeListener`, `commentListener` and `postListener` hold a Training, a Club and a Game, set through the three `setSource` overloads. `headerItems` is the list of likers, and `headerHelper` is the `UserAvatarAdapter` built over it. The row at position 1 is bound by `StatusViewHolder3`, whose field `status` is really the adapter. That leads to reads like `holder.status.user.getKey()` in the like and likes-click listeners, which look as if they reach into a status's user. Nothing here is wrong at runtime, but every reader has to re-derive what each name means.

I'm renaming instead of only adding comments, because these names are read directly from several other classes as package-visible fields. The confusion shows up at those call sites, not only in the adapter. I'll keep the fields package-visible rather than adding getters, so the change stays a pure rename. `LikeResponseCallback`, `LikesClickListener`, `LikeClickListener` and the head and tail comment callbacks all need their references updated along with the holder class. At position 1, the `instanceof` check on the recycled tag and the holder construction must name the same class. Otherwise a recycled view would always be re-inflated, or the cast would fail. The holder's `bind` call at position 0 must keep its argument order: status, then game, training, club.

One thing must not change. The likers list passed into the constructor is probably the same object the fragment fills in the comment callbacks, and the like callback clears and refills it in place. The rename has to keep that shared instance. A test should confirm that the likes row still shows the avatars after a like and after comments load. It should also confirm that tapping the strip opens the likes screen with the status key under the "status" extra, and that the like button posts to `/like` or `/unlike` for the right status key.